The voice list in the player's voice menu is built through opaque helper classes with unclear generated names and a hard-coded composable key number, rather than through ordinary Compose item content. This makes the voice menu hard to read, hard to change and fragile to maintain. The voice list should keep its current behaviour: one row per voiceover option, with focus handling, active and focused state, and closing the menu. Its items should be declared as plain, readable composable content that matches how the poster rows are now written.

Today classId 0 of PlayerMenusLambda8 fills the LazyListScope by calling scope.items with the entry count and a null key. The content type comes from an oddly named helper, constructed with the list and the number 11. The item content is wrapped in composableLambdaInstance with the key 2039820996. That wrapper is another unclear helper class, which captures the entries, voiceFocusRequesters, voiceOptions, activeOrdinal, focusedOrdinal, totalFocusableCount and closeMenu. The poster row in DetailRowsLambda10 is being moved to the same pattern, using IndexedItemGetter(list) for the content type and a trailing item lambda, so I want the voice menu to match.

My plan is to pass IndexedItemGetter(list) as the content type and use a trailing lambda that takes the index. The lambda calls VoiceMenuItemContent with the captured values and applies the result to (this, index). This drops both the composableLambdaInstance import and the hand-picked key number. The fields are untyped, so I have to cast the list to List<VoiceoverOption>, the two requester lists to List<FocusRequester>, and closeMenu to () -> Unit. A class-level @Suppress("UNCHECKED_CAST") keeps those casts quiet. Inside the lambda, `this` refers to the item scope, so each field needs to be qualified as this@PlayerMenusLambda8. The key stays null, so items are still identified by position. classId 1, the D-pad grid handler, should not change.

VoiceMenuItemContent has to exist in the shared player-menu code with a matching parameter order. I still need to check that voiceOptions really holds FocusRequesters and not option data. A test should show that the voice menu renders one row per entry, marks the active ordinal, moves focus between rows, and calls closeMenu when a voice is chosen.